The form creator's setup coroutine still fetches the coroutine-suspended marker into a local variable that nothing ever reads, and it keeps an import just for that call. It should be trimmed to only what it uses, so the body is easier to read and linters stop flagging it.

In FormCreatorSetupCoroutine.invokeSuspend, the first statement assigns IntrinsicsKt.getCOROUTINE_SUSPENDED() to coroutineState. The body then calls ResultKt.throwOnFailure(obj) and reads barcodeType from the activity, and coroutineState is never compared or returned. It is dead: a plain read of a singleton with no side effect. I am removing that statement together with the IntrinsicsKt import, which is left with no other user. The bitmap scan coroutine carries the same unused local, built from CoroutineSingletons, so the same cleanup applies there to keep the two consistent.

I could instead make the variable do something, for example return it on a suspension path. But this lambda never suspends, so that would invent behaviour that does not exist. Deleting it leaves what the coroutine does unchanged. No test needs to change. The existing format-set and no-format paths should still behave exactly as before, which a build plus the current behaviour checks should confirm.